The news flash list on the main screen keeps growing with duplicates every time its data reloads, because each load appends to what is already there. It should show only the latest results, so repeated refreshes leave the list holding just the newest set of items.

In the flash section, the code checks whether rvFlash already has an adapter. On the first load it creates a FlashNewsAdapter, fills it with updateItems(true, result.list), and wires the click handler. On any later load it casts the existing adapter and calls addItems(result.list). That stacks each new batch on top of the previous one. The comment even says later loads append, which is why the list fills with repeated entries.

The fix is to call updateItems(true, result.list) on the existing adapter too, the same call the first-load branch already makes. Reusing it keeps both branches consistent and avoids recreating the adapter or rewiring the click handler. I assume the true flag means "clear first", since the initial branch uses it to populate a fresh adapter. That is worth confirming in FlashNewsAdapter. I will also update the comment. A test should load twice with different lists and assert that the adapter's count and contents match only the second list.